The best-price status error callback in the user profile screen still builds on the Kotlin stdlib lambda base class and unit value. The other callbacks are being moved to the project's own equivalents. This one should follow, so callers get one consistent return value and type hierarchy.

Right now BestPriceStatusErrorLogger extends kotlin.jvm.internal.Lambda and implements Function1. On invoke it logs "Not handled error when setting best price status" with the throwable through fragment.logger and returns Unit.INSTANCE. Sibling callbacks such as CancelOnFailure, ReturnUrlErrorLogger and SaveTicketsAction are switching to ib.l_2 as the base class and wa.s_2.a as the return value. Left alone, this class would be the odd one out. Anything comparing its result against the project's unit value would probably see a different object.

I'll change the superclass to ib.l_2 and return wa.s_2.a. Both kotlin imports then go unused, so I drop them. Unlike ContinueHandler, nothing here still reads kotlin.Unit. The super constructor call probably needs a check against what ib.l_2 accepts. The log message and the logging call stay as they are. A test should pin down that invoke logs that exact message with the throwable and returns wa.s_2.a.